The hotel passenger-info screen does not build, and the reservation it sends cannot be trusted. Wherever it needs the chosen rooms or a room's extra-guest ages, it points at a model package path instead of the data for the current search. Passport numbers are read from a field the guest objects probably do not have. I want the screen to compile and work from the rooms the user picked. Each selected room copy should keep its own extra-guest ages. Every guest's passport number should go out under the "PassportNumber" key, so reservations carry correct room counts, ages and passports.

Right now this activity reads the room list through android.calbedor.com.hotel_context.model.search_hotel.Rooms. It does this when it builds the RoomReserv entries in onCreate and again when it groups rooms by sellKey for the request. The extra-guest details go through android.calbedor.com.hotel_context.model.data_reserv.ExtraDetail, both when it creates them and when it validates and serializes them. Those are package-qualified type paths used as if they were lists, so the code cannot compile. Even in spirit they would describe one global list, not data tied to this search or this room.

The room list has to be the one that carries my_count_select_room. SelectRoomActivity writes those counts onto hotelData.Rooms, and this screen loops over the counts to create one RoomReserv per selected copy. The natural source here is hotelListData.Rooms. I still need to confirm that hotelListData is read from the intent after room selection. It arrives serialized, so it has to be the copy that holds the counts and not an earlier one. Otherwise every count is zero and no rooms get built.

For ExtraDetail, the comment at the top of the loop already says the design intent. Each selected copy of a room type gets its own lists so that input never leaks between copies. So the list belongs on the room. I create it as currentRoom.ExtraDetail, sized by room_extra_capacity. Validation reads roomReserv.ExtraDetail, and serialization reads item2.ExtraDetail. One shared static list on the model class would also compile. I reject it because two copies of the same room type would overwrite each other's ages, which is exactly the leak the comment warns about.

There is an edge case in how the list is used. It is filled up to room_extra_capacity, but the validation and request loops run up to selected_extra_guests and call get(x). If selected_extra_guests can ever exceed room_extra_capacity, that throws. I should check wherever selected_extra_guests is set to confirm it is capped. Validation also treats an empty type or a value of 0 as not entered, and that must still hold per room.

The passport lines read guest1.PassportNumber, guestsItems.PassportNumber and the guestsExtraItems equivalents. The guest model probably names this field passNumber, the way the tour PassengerInformation does, so I read passNumber. I keep the JSON key "PassportNumber", because that is what the request expects. Other screens need the same cleanup. SelectRoomActivity has the same bad room-list path in its adapter setup, its select button, select_count_room and calcTotalPrice. HotelDetailActivity calls the detail endpoint through a package path where it should use apiService.

A test should pin down several things. Two copies of one room type get two RoomReserv entries, and each one has its own ExtraDetail list. Filling ages on one copy leaves the other empty, and validation flags the empty one with that room's name. The pre-reserve request groups rooms by sellKey with a count, so two copies of one room produce one entry with count 2. In the reservation body, each room's ExtraDetail array holds only its own first selected_extra_guests entries. The head guest, the regular guests and the extra guests each carry their passNumber under the key "PassportNumber".